NewsDiscussionGroupListActivity, like the rest of the app, binds its layout views through the project's own ViewBinder helper and not through the Butter Knife library the codebase already uses. The app should use Butter Knife directly everywhere, so view binding goes through one mechanism and the in-house helper stops being needed.

In onCreate, NewsDiscussionGroupListActivity sets its content view, restores state, and then calls ViewBinder.inject(this) before building the HeaderView. ViewBinder is a project wrapper. Elsewhere it is called both as inject and as bind, and that inconsistency is part of why I want it gone. The generated GroupMessageDefActivity$$ViewInjector already imports butterknife.ButterKnife, so the library is on the classpath. Calling ButterKnife.inject(this) in the same place keeps the ordering after setContentView, which binding requires. I swap the import and the call.

I rejected keeping ViewBinder as a thin delegate, because it would leave two names for one behaviour. The same replacement is needed in the other activities, view holders and HeaderView, including the two-argument inject(target, source) forms and ImageShowActivity's bind call. The comment in the generated injector also needs updating. A test should confirm the annotated fields are non-null after onCreate.